When the main screen is launched with a tab requested in its arguments, it opens that tab every time the navigation controller is emitted again, not only on first launch. The user can get pulled back to the requested tab after moving elsewhere, and after the activity is recreated. The requested tab should open once per fresh launch and never again.

Right now the callback that receives a NavController stores it in the navController field. Then, whenever openFragmentIndex is not -1, it calls navigateToDestination with getArgumentsBundle(). That callback can run more than once. onRestoreInstanceState calls observeNavController() again, and the controller can probably be emitted repeatedly. So each emission re-navigates to the tab from the launch arguments and overrides where the user actually is, including the state the system just restored.

I'll use a boolean field, requestedTabOpened. It is set the first time we navigate and checked before navigating. onRestoreInstanceState also sets it, because after recreation the restored back stack should win over the launch arguments. I'm not clearing openFragmentIndex instead, since it probably comes from the intent and may be read elsewhere. A test should show that a second emission does not navigate, that after recreation there is no navigation, and that the first launch still opens the requested tab.